In the account screen's user-info update, the local boolean that holds the app's restricted-mode flag is named `isLogin`, though it has nothing to do with whether the user is logged in. Readers naturally take it as a login state and misread conditions like "hide the login prompt if isLogin or bound". The variable and the comments that mention it should be renamed to say what the value really is. Behaviour must stay exactly as it is today.

In `updateUserInfo`, the value read from `AppConfig.getInstance().isRestrictedMode()` is stored in a local called `isLogin`. That local drives three things. It hides `tvLoginAlert` and `imToLogin` when it or `isBinded` is true. It shows the visitor nickname rather than the nickname tips for an unbound user. It hides `clRecharge`. The doc comment already says the variable "holds the restricted-mode flag", which shows the name is wrong. The code wears a comment to make up for a bad name.

I'll rename the local to `isRestricted` and update the two comments that mention it. One is the method's doc comment. The other is the note in the `user == null` branch saying `clRecharge` still follows the flag. I won't restructure the branches or touch the null-user path, which still leaves the VIP row, login prompt and ID untouched while resetting only the nickname and button text. This is a naming fix only, so any behaviour change would be out of scope. The same kind of misleading-name cleanup appears in a few other files alongside this one.

The local is method-scoped, so nothing outside `updateUserInfo` refers to it. Nothing else has to change. Any existing test of this screen should pass unchanged. If I add one, it should pin the current mapping:
- Restricted mode hides `clRecharge` and the login prompt, and shows the visitor name for an unbound user.
- Non-restricted mode with no binding shows the prompt and the nickname tips.
- A null user still leaves `clRecharge` following the restricted flag.